GsonHolder builds its Gson instance through opaque names: the field type is `c_2`, the builder is `d_2`, and its methods are `b` and `a`. A reader cannot tell which Gson API is in use or how the message deserializers are registered. The code should use the standard Gson and GsonBuilder API so it is readable and maintainable, with no change in which deserializers are registered.

Right now GsonHolder declares its `gson` field as `com.google.gson.c_2` and creates a `com.google.gson.d_2` builder. It calls `b(deserializer, Class)` four times: once for ErrorResponse, once each for ConversationReplyMessage and ConversationReplyChangedMessage, and once for PopUpMessage. Then `a()` produces the instance. Those names say nothing, so I'm switching to `Gson`, `GsonBuilder`, `registerTypeAdapter` and `create`. The standard `registerTypeAdapter` takes the type first and the adapter second, so every call swaps its argument order. The set of registered types and deserializers stays the same, and the comment about types added after the builder is finished now refers to `create()`.

Because the field's type changes, every consumer has to follow. ServiceFactory reads `((GsonHolder) target).gson` in two branches, and both need their local variable declared as `Gson`. Other references to `c_2` or `d_2` across the project probably need the same treatment and still need a search. A test should build a GsonHolder and check that JSON for each of the four classes is parsed by its custom deserializer.